The Android Wear settings screen has two private helpers whose names say the wrong thing. The one that grants the wear permission is named as if it shows an error dialog, though it shows none. The one that resyncs the Quick Balance switch from the stored isWearPermissionEnabled flag is named as if it reacts to notifications being cleared. Anyone reading the click handler, the token callback or the broadcast receiver is misled about what happens. Please give both helpers names that match their behaviour, with no change in behaviour, and make the class comment agree.

The fragment has two helpers, and both have misleading names. The first, showErrorDialog, stores the reg DD state and sets isWearPermissionEnabled to true. It then sends a /setPermission message through SendWearMessageIntentService, tracks TRACK_ANDROID_WEAR_QUICK_BALANCE_ENABLED and resyncs the switch. Its own Javadoc already says it shows no dialog. The second, onNotificationsCleared, only reads isWearPermissionEnabled and calls setCheckedReal on quickBalanceSwitch. It has nothing to do with notifications. The class comment repeats that wrong name too.

The names hurt most at the call sites. In the click listener, when a qb_oauth_token is already stored, the code calls showErrorDialog and returns. That reads like a failure path, but it is really the success path that grants the permission. In onTokenResult the same call comes right after a token arrives, so it reads as if every token result brings up an error. onNotificationsCleared is called from onActivityCreated, from the disable branch, from the dialog's positive button and from WearPermissionReceiver.onReceive. In all of those it just means "make the switch match the stored flag".

I'll rename showErrorDialog to enableWearPermission and onNotificationsCleared to updateSwitchFromPreference. I'm choosing a plain rename over restructuring, for example folding the resync into a listener on the preference. The task asks for no behaviour change, and the call order matters here. In onTokenResult, onProgressStart runs before the grant, and that should stay exactly as it is. Both helpers keep their modifiers as well: enableWearPermission stays private, and updateSwitchFromPreference stays final and package-visible. The existing Javadoc on both still fits the new names, so I only need to fix the class-level comment, which names the old method.

The second helper is package-visible, not private, so something else in the package might call onNotificationsCleared. That still needs a check across the project before I rename it, and the same goes for any reflection or test that refers to it by name. enableWearPermission is private, so only this file uses it. The receiver and every other caller in this file need updating. They are all simple swaps with no change to their arguments.

The constraint in the comment stays the same. updateSwitchFromPreference needs quickBalanceSwitch to be set, so it must not run before onActivityCreated. The rename doesn't change where the method is called, so that ordering holds. The broadcast receiver could fire early in theory, but that was already true before.

There's no new logic, so tests should pin down the behaviour that must stay the same. After the token result, or after a click when a stored token exists, isWearPermissionEnabled is true, a /setPermission intent has been sent, the enabled page is tracked and the switch is checked. Disabling unchecks the switch. A broadcast on the receiver syncs the switch to whatever the stored flag says. If any existing test calls onNotificationsCleared directly, it has to move to the new name.